In the play screen, clicking an open, non-given square before choosing any digit still goes through the answer path, even though the selected number is 0, meaning nothing has been picked. A click should do nothing until the player has selected a digit from 1 to 9, so no empty or meaningless answer gets recorded.

The click handler in PlayGamePanel reads the answer from mSelectNumPanel.getSelectedNum(). The existing comment says this is 1 to 9, or 0 until the player presses a digit, because SelectNumberPanel starts with select(0). The guard checks mStartGame, valid row and col, that the local board has not answered the square, and the isDefault condition on the square's answer-and-owner entry. It never checks the digit, so a click before any digit is chosen goes ahead with 0 as the answer.

The simplest fix is to add answer != 0 to that guard and note it in the comment. I prefer this over changing SelectNumberPanel's initial selection, since 0 is a useful "nothing picked" marker and other code may rely on it, which needs a look. A test should confirm that a click with no digit selected changes nothing, and that picking a digit and then clicking still answers as before.